In the news (actus) list, a search only filters the first page. Once loading stops, the search box is wiped, so pages loaded by scrolling come back unfiltered. Once the end of the data is reached, scrolling never loads again, not even after a new search or a reload. Results should stay filtered while scrolling, and a new search or reload should make scroll loading work again.

Right now the at_stop handler clears _strSearchTtext and empties _searchText after every load. That reset is the cause: the next page fetched by scrolling goes out with an empty filter. Separately, at_finish sets _noMoreWant to true. In this class, btnSearch_onClick and btnReload_onClick never set it back, so once it is true, scrolling stops loading for the rest of the activity's life. Only the two buttons can still start _loaderActus.

I will stop clearing the search text in at_stop and leave a comment saying it is kept on purpose. I will also set _noMoreWant back to false at the start of both btnSearch_onClick and btnReload_onClick. That way a fresh query, or a retry, can page again. Resetting the flag inside the loader's start would be more hidden. Doing it in the two user actions keeps the intent clear.

VideosActivity has the same pattern, so it gets the same fix. Its at_noCnx also sets _noMoreWant, so its comment needs updating. A test should run a search that returns a full page, scroll to the last row, and check that one more filtered row arrives.